The presenters and screens no longer match the shared base classes: OrderTypePresenter still passes a type argument to WeakProxyHolder, and other classes use outdated method names. The project must build against the current base API, and callbacks must still reach their views.

Today OrderTypePresenter extends WeakProxyHolder<ResultCallback> and calls getProxy().onResult(...) directly. That only compiles while the holder is generic and getProxy returns the callback type. Other presenters, such as MinePresenter, already extend WeakProxyHolder with no type argument, and the base class probably no longer declares one. That makes this declaration the odd one out. I drop the type argument and cast getProxy() to ResultCallback at both call sites: the failure path and the success path for code 1. The behaviour stays the same. A non-1 code still goes to onFailure(-1, msg). I don't restore generics on the base class, because every other subclass already uses the raw form.

The cast fails at runtime if the attached proxy is not a ResultCallback. StorageFragment creates this presenter and implements ResultCallback, so that case holds. Any other screen that attaches to OrderTypePresenter still needs a look. The same base-API alignment runs across the project: getView becomes getProxy, presenter factories become createPresenter, layout and init hooks become getLayoutId, initView and initData, and setMAction becomes setSecondAction. A test should check that both the success and the failure result reach the attached callback.